On the labs screen, the location-related clients keep running after they are no longer needed. The settings-check API client stays connected after it returns its result. Asking for a location more than once can leave earlier location update requests alive. Both should be released once they have done their job, so the screen stops draining battery and leaking listeners.

In LabsActivity, the settings check runs through mGoogleApiClient, but nothing disconnects it inside onResult, so it probably stays connected for as long as the activity lives. I'll call mGoogleApiClient.disconnect() at the start of onResult. The result object already carries the status I switch on, so the connection isn't needed after that. In getLocationfromClient, each call builds a new mFusedLocationClient and assigns a new locationCallback. If an earlier request hasn't delivered a location yet, that request is never cancelled and its callback gets orphaned. So before building the new client, I'll remove updates for the existing callback when both fields are non-null. The null check covers the first call.

Inside onLocationResult, the code currently removes updates using the field locationCallback. By the time a result arrives, that field may point to a newer callback, which would cancel the wrong request. Using `this` removes exactly the callback that fired. A test should call getLocationfromClient twice and check that only one callback stays registered and that onLocation fires once per request.